The app class exposes several ways to get the application context: App.h(), App.a(), App.getAppContext() and App.getInstance(). Different screens and tasks use different ones, and short names like h() and a() say nothing about what they return. This makes the code hard to read and easy to misuse. Every caller should get the application context through one clearly named accessor. Behaviour must stay exactly as it is today.

Today RegisterGCMTask calls App.h() everywhere it needs a context. That covers the CommonUtils.g check, reading the current user's status bit 0x100, getting the device UID and SIM serial, and the toasts for result codes 3 and 4. Other classes do the same job through other names. MagnesFragment uses App.a(). ProfilFragment, NewUserWizardDialog and RegisterActivity use App.getAppContext(). MutuallyPopupDialog passes App.getInstance(). These probably all give the same application-level object, but a reader cannot tell that from names like h() and a().

I am routing every one of these calls through App.getContext(). I am not wrapping or aliasing the old names, because keeping several entry points is exactly the problem. The swap is mechanical. In this task the emulator branch, the root branch with its Answers event, the verification condition and the toast texts all stay as they are. Only the context argument changes. Two points need care. App.getInstance() may return the App object rather than its base context, so I need to check that FragmentUtils.isOrientationLocked only needs a plain Context. A toast shown from onPostExecute with the application context should behave the same as before.

More callers in other files need the same update. After that I have to check whether the old accessors can be removed or still have users. A test should pin down that App.getContext() returns a non-null application context matching what the old accessors returned. It should also check that RegisterGCMTask still shows the messages for codes 3 and 4 and nothing for codes 2 and 5.